The download service has four separate completion handlers, one each for plain downloads, merged recordings, saved images and saved videos, and all four do exactly the same thing: cancel the notification, stop the service once nothing is pending, and show a success or failure toast. Any fix to how a finished job is handled must be made four times and can easily drift. Every kind of job should end through one shared completion path, with the user-visible behaviour unchanged.

Right now the service has finishMerge, finishSaveImage and finishSaveVideo next to the existing finishDownload, and each is posted to the handler from its worker once the job ends. Their bodies are the same. Each removes the Uri from notificationIds and cancels the notification if an id came back. It calls stopSelf(lastStartId) when the map is empty and shows a toast using R.string.download_failed or R.string.download_completely depending on the error flag. There are no per-type messages or extra steps, so the split serves no purpose and only invites the copies to diverge.

I'll keep finishDownload as the single handler and delete the other three. The merge, save-image and save-video runnables will call finishDownload with the same Uri and error flag they pass today. I'm not adding a job-type parameter, because nothing in the bodies depends on the type. If a type-specific message is ever needed, it can be added then. The comment about remove returning null for an unknown or already-finished Uri sits on finishDownload and now covers every caller, which is correct: a Uri finished twice still cancels nothing the second time. I should search the rest of the class for any other references to the removed names. The three runnables are probably the only callers.

A test should show that each kind of job, when it finishes, cancels its own notification and shows the matching toast for both success and failure. It should also check that the service stops only after the last outstanding job of any kind finishes. Finishing a Uri that is not registered must leave the other notifications alone.